The service-level binding table has no entry for the connection tracker, so anything in the service scope that asks for "connectionTrackerProvider" gets nothing. That entry should resolve to the same ConnectionTracker the app graph builds, so services see the app's one tracker.

Today ServiceBindings fills module.bindings with entries that come in three kinds. Some are factory(module, component, n) for cases the module builds itself. Some are GraphBinding wrappers or AppBindings lookups that defer to the app graph. Some are instance(...) for memberless classes made once. "connectionTrackerProvider" is missing from this table. According to what I know of the case table, no module case builds a ConnectionTracker, and case 10 is the only case that does. A local factory would therefore have nothing to point at, and a fresh instance would split the tracker's state from the app's. So I bind the key to AppBindings.provider(component, 10). That hands out the graph's tracker. I also keep the entry in alphabetical order, between the config and connectivity keys.

On the app side, AppBindings should also join "getSyncEngine" to case 693. That is the one case building a SyncEngine, and the main activity's ServiceFactory (252) probably reads it. A test should resolve "connectionTrackerProvider" from the service bindings and check that it is the same object the app graph's case 10 yields.